The activation screen crashes instead of telling the user something went wrong. When the activation call comes back without a body, for example on an HTTP error, the response handler dereferences the missing body and the app dies. The same happens further down when the stored registration data is read: if the master key or the encrypted preferences cannot be opened, the code carries on and crashes on a null. In every one of these cases the user should see the existing generic error dialog and stay on the screen.

In onResponse the dialog is chosen from response.body().getSuccess(): 1 shows the activated dialog, 0 shows the incorrect-code dialog, and anything else falls through to the generic error. Retrofit returns a null body for non-2xx responses, so the first comparison can throw before any dialog appears. The fix is to check for a null body in both the 1 and 0 conditions. A null body then reaches the final else, which already shows the generic message. I keep the existing branch order and do not add a separate null branch, because the fallback already does what I want. I also update the comment so it lists a missing body as one of the cases that get the generic error.

Further down, MasterKeys.getOrCreate and EncryptedSharedPreferences.create each sit in a try/catch that only prints the stack trace. If either fails, key or prefs stays null, and the next call, prefs.getInt("UserID", 0), throws. Because the function cannot continue without prefs, I show the same error dialog, using R.string.error and R.string.something_went_wrong with an OK button, and return from the catch. A failure in key creation also has to stop there, because passing a null key into create would only fail less clearly. The existing behaviour of sending the defaults 0 and "" when the entries are missing stays as it is. That case is unrelated to these failures.

A test should feed onResponse a response with a null body and check that the generic error dialog appears with no exception. It should also confirm that success codes 1 and 0 still open their own dialogs. For the preferences path, a failure from the key or preferences creation should show the error dialog and send no request.